Searching the driving rules list can crash or show a wrong, half-updated list. This happens when the user types quickly or when the RecyclerView redraws while a search is still running. The list should only change once a search finishes, and it should always hold a consistent set of matches. Separately, the banner ad is not released when the screen closes. It should be cleaned up along with the rest of the screen.

Right now the Filter's performFiltering clears the adapter's backing `rules` list and refills it in place, from SignData.rules or from the matches on subtitle and title. Android runs performFiltering on a worker thread. That means the list the adapter reads on the UI thread is being mutated while the RecyclerView may be binding rows or measuring item counts. The result can be an IndexOutOfBoundsException or a stale, inconsistent display. publishResults only calls notifyDataSetChanged, which comes too late. I will have performFiltering build a fresh local ArrayList and return it in FilterResults. publishResults, which runs on the UI thread, will then clear `rules`, addAll the results and notify. I prefer copying into the existing `rules` over reassigning the field, because the adapter probably holds a reference to that same list object. The empty-constraint case still restores SignData order, and overlapping searches no longer share a list.

The same in-place pattern exists in the violations and main sign filters, so I am fixing those the same way. Separately, onDestroy never calls adView.destroy(). I'll add it next to the existing adapter and cache teardown in all three activities. A test should run filter() with rapid successive queries and check that the adapter count matches the final query's matches, with no exception thrown.